The reflection helper in ReflectionCallUtil takes the method name as a one-letter parameter `m`, so its signature and its error log are hard to read. Please give it a descriptive name, to match the wider cleanup of unclear parameter and variable names, without changing behavior.

Right now ReflectionCallUtil.call loads a class by name and looks up a public method with the given parameter types. It invokes that method on a fresh instance made with newInstance. Any exception is logged with the class name and method name and turns into a null return. The only problem is readability: `m` says nothing about what it holds, next to `className`, `paramTypes` and `params`. I'm renaming it to `methodName` and using the new name in the getMethod lookup and in the log message. The log text itself, including its "m:" label, stays exactly as it is, so anyone grepping logs sees no difference.

Because this is a parameter rename in Java, callers pass it by position and need no edits. The rename runs alongside similar ones elsewhere, such as the constructor parameters of the enums and onResponse's argument. Nothing new needs a test. At most, a check that call still returns null and logs when the class or method is missing.